The screens in the create-account flow use callback parameters with vague or inconsistent names, such as onBack, onNext and onFinish, and the leave-without-saving dialog's onStay/onLeave read backwards compared with what each one triggers. Each callback should be named for the event it reports, consistently across screens, so the navigation wiring can be read without opening every screen.

The navigation graph in CreateAccountMainFormScreen passes lambdas into the preview, terms of use, privacy policy, data use agreement and link-with-shop screens, and into the exit dialog. Back handling is called onBack, and forward actions are a mix of onNext, onCreateAccount and onFinish. On the data use agreement screen, onNext really means "navigate once the account has been created", and onCreateAccount is the accept button. The clearest problem is the dialog. onStay is wired to the outer onCancel, and onLeave to navController.popBackStack(), which probably just dismisses the dialog. The names contradict the handlers they carry, so anyone reading the graph misreads what each button does. I am renaming the parameters at their declarations in the screen files so each callback names its event: a back press, a submit, an accept click, navigation after creation succeeds, the link completing, and a confirmed leave versus a cancel.

The lambdas themselves stay as they are. Only the names change, so this file's routes and navigation calls behave the same. The renames must land in every screen declaration and in any previews or tests that call these composables. For the dialog I still need to check which button invokes which parameter inside LeaveWithoutSaveDialogContent, so that "leave" really fires onConfirmLeave and "stay" fires onCancel. A UI test should pin this down: tapping leave calls the outer cancel, and tapping stay pops only the dialog.